The sticker editor's background-removal step calls the cutout library through entry points with unclear one-letter names, both to open the cutout screen and to read its result. Nobody can tell what these calls do. It should use the library's readable public calls, with the same behaviour: no crop step, the temp image as the source, and the edited image path returned.

Right now, once the background task finishes, `onPostExecute` dismisses the progress dialog and builds a file Uri from `storage.getTempImagePath()`. It then opens the cutout screen through the chain `b_2.a().b().c(uri).d(activity)`. In `onActivityResult`, the `CUTOUT_REQUEST_CODE` branch gets the result with `b_2.b(data)` and takes its path. It is unclear which step means what, so I map each one onto the library's named builder. That gives `CutOut.activity()`, then `noCrop()`, then `src(uri)`, then `start(activity)`. Reading the result becomes `CutOut.getUri(data)`. I keep the order and the no-crop option, because the image has probably already been cropped by then. `CropActivity` has the same kind of unclear calls, so I rename those as well.

A Robolectric test should start the cutout screen exactly as the editor does. It checks that the started request code is 368; whether that equals `CUTOUT_REQUEST_CODE` still needs a look. It then drags a horizontal erase stroke across the middle of a solid red image and taps the save menu item. Finally it decodes the file behind `getUri` and checks three things: `RESULT_OK`, a transparent pixel at the centre, and a red pixel near the top edge.